The swap submit helper no longer compiles. The `ApiResult` type it relies on now lives in the app's network package. The swap UI state now calls its fields `submitting` and `errorMessage` instead of `isSubmitting` and `error`. The helper needs to work against these current shapes without any change in behaviour.

`submitSwap` in package `swap` does four things. It clears the error and marks the state as submitting. It calls `swapRepository.submitSwap`. It branches on `ApiResult.Success`, `Error` and `NetworkError`. On success it clears the submitting flag before it invokes `onSuccess`, so the callback sees a settled state. The code still imports `apiresult.ApiResult` and copies `isSubmitting` and `error` into `_uiState`. Those names are out of step with where the result type and the state class now are, so this extension breaks. The fix is mechanical. I repoint the import to `app.network.ApiResult` and rename the fields in every `copy` call. I also update the comment that refers to the flag by name.

I keep the order of operations and the literal "Erreur réseau." exactly as they are. I don't bring in any new mapping layer. The `when` stays exhaustive over the three variants, and the other usages of the state class probably need a look for the same rename. A test should pin down three things. Success ends with `submitting` false before `onSuccess` runs. `Error` puts its message into `errorMessage`. `NetworkError` sets the fixed network string.